The OTA screen does not compile. Its top bar is called with no arguments, but the Material 3 app bar needs a title. The progress ring is called with parameter names the component no longer takes. The screen needs to build again with the same look.

Right now OtaScreen's Scaffold topBar calls TopAppBar() with nothing passed in. The Material 3 TopAppBar needs a title slot, and the file does not import it yet. Other call sites in this refactor are being moved to renamed parameters too: viewModel becomes model, and data becomes items. So CycleProgressView probably now takes strokeWidth and progressColor in place of width and color. The call here still uses the old names and fails to resolve.

I'll import androidx.compose.material3.TopAppBar and pass an empty title lambda. That keeps the bar blank, as it is now. I won't switch to NormalAppBar, because that would add a visible title and navigation that the screen doesn't ask for. For the progress view I'll rename the named arguments. The values stay the same: 20.dp and the primary color. The progress fraction stays positional and the 240.dp size modifier is unchanged. The check is simple: the screen compiles, and the ring looks as it did before.